The valc event code still imports `OrgProviderVdcDao` from the ssdc backend DAO package and `StorageClassConfig` from the logicalresource model package. Those types now live with valc itself. Point this class, and the other valc classes, at the valc-owned copies so the module no longer depends on those outside packages for them.

This event class imports `OrgProviderVdcDao` from `com.vmware.ssdc.backend.dao` and `StorageClassConfig` from `com.vmware.vcloud.logicalresource.model`. Its other imports, such as `ProviderVdcDao` and the model classes, come from elsewhere and I leave them alone. The goal is to have valc consume its own copies: `com.vmware.vcloud.valc.dao.OrgProviderVdcDao` and `com.vmware.vcloud.valc.config.StorageClassConfig`. `VdcConfig` already lives in `valc.config`, so the storage-class type belongs beside it.

In this file only the imports change. I'm not adding an alias or a bridging adapter, because pointing every valc consumer at the new packages is simpler. The same swap goes into the activities, the config impl, the VM and disk code, and the other event builder. Some of those also get `ComputeConfig`, `NetworkConfig`, `NetworkPoolConfig`, `LogicalResourceConfig` and `VdcStorageClassSettingsDao` moved, and the activities move to the toolkit `AbstractActivity`. The relocated types probably need the same methods and signatures the callers use here. That is easiest to confirm by compiling the whole module, and it is what a test should pin down.